Saving a capture sometimes crashes, and sometimes leaves the loading indicator up for good. When the guide line is taller relative to its width than the picture, the vertical crop to the guide line's aspect ratio throws. In the crop branch, if the saved picture cannot be read back, the loading indicator is never dismissed and the screen looks frozen. Saving should keep the full picture height when the guide ratio can't fit, and always clear the loading state.

In onImageSaved I scale the guide line's height by bv, the ratio of the bitmap width to the line's measuredWidth, to get needHeight. I then crop symmetrically with cropHeight = (bitmap.height - needHeight) / 2. When needHeight exceeds bitmap.height, cropHeight goes negative and Bitmap.createBitmap throws, as the existing comment admits. The simplest fix is to cap needHeight at bitmap.height. That makes cropHeight 0, the height argument equals the bitmap height, and every row is kept. I prefer this to catching the exception or skipping the crop branch, because the rest of the flow, saving to compressPath and decoding it again, stays identical. Below the cap the arithmetic does not change, so the 4000 px example still keeps rows 1000 to 2999. I'll update that comment to describe the capped case.

The second problem is in the crop branch. A nullable value, probably the bitmap decoded from compressPath, is handled with ?.let, and when it is null nothing dismisses the loading indicator. I'll add an elvis fallback that launches on Dispatchers.Main and calls activity.hideLoading(). One caveat is that the elvis also fires if the let block itself evaluates to null. I still need to check what that block's last expression returns so the success path doesn't run the fallback by accident. Tests should cover a guide line taller than the picture's ratio (no crash, full height kept) and an unreadable saved file (loading hidden).